The side-menu builder in HomeActivity carries a leftover local query-string variable: it is declared up front and used for only one branch. Other screens have similar redundant temporaries and conversions. Tidy these away so the code reads cleanly, while menu contents and behaviour stay exactly the same.

In createsidemenu, a String named str is declared as null before the try block. Only the English branch assigns the side-menu query to it and then passes it to Menuhelper.ExecuteCommand. The Arabic branch already builds its query inline, and nothing else reads str. So the variable is dead weight, and it makes the two branches look more different than they are. The simplest fix is to inline the query into the ExecuteCommand call, matching the else branch, rather than hoisting a shared query string. Hoisting would change the structure more than a cleanup warrants.

The SQL text must stay identical, including the LIKE pattern built from currentSegment. As the existing comment notes, an empty segment still matches every row. Related cleanups in other activities, such as dropping redundant String.valueOf and toString calls and returning values directly, follow the same intent. Existing menu-loading checks for both languages should still pass unchanged.